The company-details job list fragment no longer builds against the reworked base fragment. The base class now expects subclasses to supply their layout resource in a different way. It also exposes the shared HTTP request view model differently, so the old accessor calls fail. The fragment should compile again and keep loading and paging the company's job list by `enterpriseId` as before.

Today `CompanyDetailsFragment1` declares `override val layoutId` in its constructor, overriding a property on `BaseFragment`. It fetches jobs through `getMHttpRequestViewModel().getCompanyJobList(1, 20, enterpriseId)`, both on first load and in the `more` callback, which returns early when `pageData.isLastPage`. The base class has probably changed so that the layout comes from an overridable `getLayoutId()` function and `mHttpRequestViewModel` is a plain Kotlin property. That breaks both the property override and the explicit getter call. I keep the constructor parameter with its default so anything that creates the fragment is unaffected. I make the parameter `private val` and return it from `override fun getLayoutId()`. I switch both calls to property access on `mHttpRequestViewModel`.

I could instead hard-code the layout inside `getLayoutId()`. But keeping the constructor argument matches how the sibling screens are being migrated, for example `CompanyDetailsFragment2` and the activities. The paging logic stays as it is. `more` still re-requests page 1 with size 20 and ignores `pageInfo`, which probably deserves a separate look. The other subclasses of `BaseFragment` and `BaseActivity` need the same treatment, and any call sites that use the old view-model getter need it too. A build is the main check. A smoke test should confirm the fragment inflates its layout and still populates the job list.